The table UI delegate is hard to read and review because several local names say the wrong thing. The string read from the table's client property and passed into cell painting is called "empty text", though it is the text to highlight in matching labels. The field holding the disabled-cell model is called a grid model. A renderer is named as if it were a table. Model indices are named with a trailing "1". A search match is called a "property". Some casts do nothing. I want these names and casts cleaned up so the code says what it does, with no change in how tables look or behave.

Right now, during painting, the UI reads a string from a table client property and passes it down through `paintCell`. When the rendered component is a `JLabel`, that string goes to `GraphicsUtil.setHighlightText`, and the label then goes to `decorateLabel`. The local variable and the parameter carrying it are both called `emptyText`. So whoever reads it next will assume it is placeholder text for an empty table, which it is not. The same thing happens in the dragged-column painting path, which reads a different lookup entry into a variable that is also called `emptyText`. Likewise `gridModel` holds the model only when it implements `DisabledCellModel`, and its only use is the `isCellDisabled` check. So the name should describe that role and not a grid.

In `decorateLabel`, the value taken from the client property is a `SearchMatch`, but it is called `property`. The private helper it calls is `applyLabelProperty`, which tells you nothing, even though all it does is call `GraphicsUtil.highlightRange` over the match's start and length. I'll rename the local to `match` and the helper to `highlightMatch`. The helper is private, so its only caller is this class. `decorateLabel` is protected, so I keep its name and signature exactly as they are. Subclasses may override it, and renaming a local inside it does not affect them.

The validation, edit-marker and custom-style paths each compute `table.convertColumnIndexToModel(column)` and `convertRowIndex(row)` into `column1` and `row1`. These are model coordinates, and the view `row` and `column` are still in scope next to them. That makes the "1" suffix actively confusing. `modelRow` and `modelColumn` make it obvious which index goes to `hasError`, `isValid`, `isModifiable`, `showsEditMarker` and `isCustomStyled`. The renderer set up for `VariantCell` is called `table1`. I'll call it `variantRenderer`.

I'm choosing plain renames and cast removal over any restructuring of the paint loops. The point is to make review easy, and a change that is rename-only can be checked by eye for behavior equivalence. On the casts: the `(Object)` cast on `constructor.newInstance(editorString)` adds nothing, because any reference can be assigned to `editorValue`, which is an `Object`. `setForeground` is declared on `Component`, so the `(JComponent)` casts before those calls can go. The cast before `setBorder` has to stay, because that method exists only on `JComponent`. I need to be careful there, since the two calls sit right next to each other.

The same kind of cleanup belongs in the sibling UI classes so the package reads consistently. In the header UI, `filterTable` actually holds a `FilterableTableModel`. There is a redundant cast to `JComponent` before `PaintUtils.paintBackground`, and one to `TableModel` on `getModel()`. The magic `12` passed to `CursorProvider.getCursor` probably means `Cursor.HAND_CURSOR`. I should confirm that constant's value before swapping it in. In the slider UI, the label-painting overrides name the value parameter `x` and `y`, and their Javadoc `@param` tags need updating to match. The `(Component)` casts on `this.slider` there are also unnecessary.

Nothing about behavior should change, so any test here is a regression guard and not new coverage. Rendering a table with a highlight string and a `SearchMatch` set should still highlight the same range in the matching cell. A `DisabledCellModel` should still mark the same cells disabled. Validation and edit markers should still look up the same model coordinates when columns are reordered or rows are filtered. An editor given bad input should still turn its foreground to the error color and refuse to stop editing. A clean compile, together with the existing painting and editing tests, should be enough to confirm all of this.